TalnolorTag still builds its attribute string and its content through a small helper from the ellazo package, while the standard library already covers this. Markup rendering should rely only on the JDK. This drops an unneeded outside dependency and the rendered markup stays exactly the same.

In toString, TalnolorTag loops over the attributes map and appends each entry as a formatted key="value" pair. It then loops over contents and appends each object's toString, so nested tags render recursively. Both loops wrap the running string with StringBuilders.from(...), append, and convert back, and that is the only reason the ellazo import exists. I plan to use new StringBuilder(attrs) and new StringBuilder(content) directly and drop the import. I am keeping the reassign-per-iteration shape rather than moving to a single builder across the loop. That keeps this purely mechanical, and it matches the plain += rewrites of StringConcat.concat going into InterappUtils alongside this.

The output has to stay byte-for-byte the same. Escaping is still absent, so a quote in a value still breaks the markup, and the comment saying so should stay accurate. Other uses of StringBuilders elsewhere in the project still need a look. A test should check the documented SIGNET example with BG_COLOR "1" and content "S1", plus a tag with nested content.